The country and region filter lists built from the server's JSON store names on the wrong model fields. The pickers read country names through one accessor and region names through another, so the lists come up blank or wrong. Parsed names should land where the pickers read them.

Right now, in LiuXueHelp's country parsing, each country's "name" goes into Advisor.setName and each nested category's "name" goes into Category.setName. An empty or missing name is stored as "". The sibling screens that build the same country and region structure (DingZhiLiuXueActivity, ZhiNengXuanXiaoActivity) are being aligned so that a country name lives in Advisor's phone field and a region name in Category's father field. That is probably what the shared adapters and the cached lists read. If this screen keeps writing to name, its list will disagree with the others and show empty labels.

I'm keeping the parsing loop and the null/empty fallback to "" exactly as they are. I'm only switching the setters: setPhone for the advisor, setFather for each category. The categories list is still attached with setCategories. The reuse of phone and father for names is odd, but matching what the readers expect is the narrow fix. A test should parse a sample array and check that getPhone and getFather return the JSON names, with "" for empty ones.